The navigation setup spells route names out as raw string literals, among them "login", "home", "menunggu/{requestId}", "rincian/{requestId}", "pembayaran/{requestId}", "input" and "profile". Yet the same code already builds concrete routes through the shared Routes object, for example Routes.rincian(reqId). If a route is renamed in one place and not the other, navigation breaks at runtime with no compile error. I want every route pattern and tab route in the outer and inner nav hosts to come from the same single source of truth that the builders already use. Navigation behaviour must stay the same.

Right now PajakNavHost registers its destinations with hard-coded strings. Its default startDestination is "login". The argument-bearing routes are patterns like "rincian/{requestId}", while elsewhere the code navigates with Routes.rincian(reqId). HomeScaffold does the same with the tab routes. It falls back to "input" when the inner host has no entry yet. It compares currentRoute against "input" and "profile" to decide selection and to skip a duplicate navigate. It also passes "input" as the inner NavHost's startDestination. So the strings that register a destination and the strings that build a route live in two places, and nothing checks that they agree.

The fix is to use constants on Routes for every pattern: LOGIN, HOME, MENUNGGU, RINCIAN, PEMBAYARAN, INPUT and PROFILE. I keep the existing builder functions for concrete navigation. I considered making each pattern a separate top-level constant in this file, but Routes already holds the builders. Keeping patterns next to them means a builder and its pattern sit together and can be checked against each other. Other files may need these constants too, so I still need to confirm that Routes actually declares them with the exact current values. That check matters most for the three parameterised ones, which must stay "menunggu/{requestId}", "rincian/{requestId}" and "pembayaran/{requestId}".

The tab logic depends on exact string equality between destination.route and the constant. For a plain route like "input", destination.route is the registered string itself, so equality holds as long as INPUT is "input". The first-frame fallback also has to equal INPUT, or no tab is selected before the inner host has an entry. The navArgument names stay the literal "requestId". They could drift from the placeholder inside the pattern constants, which is worth keeping in mind, but I leave them as they are here. I also need to look at innerNavGraph. It probably registers "input" and "profile" itself, and it should use the same constants, or the selection checks here will silently stop matching.

A test should pin down the constant values, meaning each pattern string equals what it replaces. It should also check that Routes.rincian(id) and the other builders produce strings that match their patterns. A navigation test starting from the default destination should land on login. In HomeScaffold, tapping the profile and input tabs should switch selection without growing the back stack, and tapping the current tab should do nothing.